The account pages that run an SMS step each carry their own copy of the same setup. These are account cancellation, account retrieval and the bound-phone change. Each one wires the title's back button to close the page, looks up the send-code button and the code field, and shows the resend countdown on the button. The copies can drift apart, and a fix to the countdown or back behaviour has to be made three times. All of these pages should share one implementation of this step, so that they behave alike and future changes land in one place. What users see should stay the same.

Today AccoutCalceActivity, AccountCertificationActivity and PhoneSetActivity all extend AccountBaseActivity. Inside onInit each one finds user_ctv_title and sets a left-click listener that calls finish(), then binds user_btn_send_code to a TextView field and user_vcet_code to a VerificationCodeEditText field. Each also overrides onTick and onTickFinish the same way. onTick disables the button and shows user_resend_countdown with the elapsed value. onTickFinish re-enables it and restores user_send_code. The base class already exists to share account-page behaviour (loading state, error toast), so the duplication has no reason to stay.

I'll move the two fields into AccountBaseActivity as protected, so subclasses keep using sendCodeView and codeEdit unchanged. I'll also add a protected init method there that does the title binding and the two lookups. onTick and onTickFinish become public methods on the base class. That way they satisfy the view interfaces each activity implements, which presumably declare them, and the @Override copies can go. I prefer an explicit call from onInit over doing the binding in the base onCreate. The subclasses call setContentView through their own setup, and the ordering matters. Two of the subclasses attach a click listener to sendCodeView after the lookups, so the init call has to come before that listener is set, or sendCodeView will be null. In this file the call sits where the title code was, ahead of the mobile text and pay-password lookups. The TextView import stays because mobileView still uses it. VerificationCodeEditText and CommonTitleView imports go.

I still need to check two things. Every layout using these pages should contain all three IDs, since the base method now looks up the title unconditionally. The view interfaces' signatures must also match the base methods exactly. A test should confirm that the back button finishes the page, that ticking disables the button with the countdown text, and that finishing the countdown restores "send code" and enables it on each of the three pages.